The mine module's hand-written data-binding classes (my news, my score, mine, task item, email edit, score sign view) look up their layouts through a shared `LayoutIds` holder in `app.api` instead of the generated resource class. That indirection adds coupling to an extra module and can drift from the real layout resources. These bindings should reference the layouts straight from the app's generated `R` so the ids always match what is packaged.

Right now `FragmentMyNewsBinding` inflates and binds `mine_layout_fragment_my_news` through `LayoutIds.mine_layout_fragment_my_news`. This happens in the four-argument `inflate`, in the deprecated `inflate` that takes no parent and returns the view unattached, and in the deprecated `bind`, which casts the result of `ViewDataBinding.bind`. The constant lives in `app.api.LayoutIds`, which probably just mirrors resource ids by hand. That is the weak point: if the mirror is stale or points elsewhere, `inflateInternal` and `bind` receive the wrong id, and the cast in `bind` can fail. Using `com.hrm.cru.R.layout.mine_layout_fragment_my_news` ties the id to the resource the build actually generates.

I'll swap the import to `com.hrm.cru.R` and replace each `LayoutIds` reference. The method signatures and behaviour stay as they are. The sibling bindings for task items, my score, mine, email edit and the score sign view need the same edit so nothing in the module still uses `LayoutIds`. I should check whether any other code still imports `LayoutIds` before deciding if it can go. I also need to confirm that `com.hrm.cru.R` is reachable from this module's classpath and contains these layout names. A quick test would inflate each binding and check that it returns a non-null root of the expected type.